When the excursion booking screen is recreated, for example after rotation or after the process is restored, the booking flow jumps back to the languages step and the user loses their place. The flow should start at the languages step only when the screen first opens, and keep the current step on recreation.

Right now onPostCreate in ExcursionBookingActivity calls goStepBookingExcursion every time it runs. The companion's comment says this outright: recreation included, the flow restarts at the languages step, and the step reaches the activity through onNewIntent rather than onCreate. On a configuration change or a restore, onPostCreate runs again with a non-null savedInstanceState. So whatever step the user had reached gets replaced by the languages step. That step's state is probably kept in the view model or the fragment back stack.

The smallest fix is to call goStepBookingExcursion only when savedInstanceState is null, which is the usual marker for a first creation. I'd rather do that than track a "started" flag in the view model, because the framework already tells me whether this is a restore. I also need to update the KDoc on goStepBookingExcursion so it says it runs only on first creation. Some things still need a look. I need to confirm that the restored state really does bring back the current step. Other callers of goStepBookingExcursion, such as exit or the confirmed result path, should not depend on the old restart behaviour. A test should rotate the activity mid-flow and assert that the step is unchanged. It should also check that a fresh launch still lands on the languages step.